The splash screen's update-check handling still goes through the old splash presenter, while the splash fragment now works with the main presenter. When the user dismisses an alert dialog, the update check should count as passed and the app should carry on to the sync step through the presenter the fragment actually uses.

Right now the alert dialog's click handler casts `splashCallbacks` to `SplashFragment`. It reads the fragment's `presenter` field as a `SplashPresenter`, sets `updateCheckPassed`, and calls `proceed()`. The fragment is moving over to a `MainPresenter` held in `splashPresenter`. The gate there is different: sync loads only when `hasSettings` and `hasUser` are both set, and `loadSyncIfReady()` checks them. So this handler has to drive the new presenter. The optional-update listener, the fragment's `v()` "nothing to show" path and the delayed-start runnable (which now sets `hasUser`) all move the same way. That keeps every exit from the update check consistent, and the update-check result maps onto `hasSettings`.

The cast still assumes `splashCallbacks` is a `SplashFragment`. I keep that assumption rather than reworking the callback interface, since the optional-update listener relies on it too. The order matters: the flag must be set before `loadSyncIfReady()` runs. Otherwise the readiness check could see it as false and sync would never start. A test should confirm that dismissing the alert sets `hasSettings` and triggers sync only once `hasUser` is also true.